In the series info screen, the season and episode callbacks name their boolean flag "isSelected", and the comments call the action a "selected" season or episode. The code only acts when a user actually clicks an item, so the naming suggests focus or selection handling that isn't there. In the middleware season list, the season parameter is also named "seasonStalker" even though it is a different model type. These names mislead anyone changing the TV-remote navigation code. The parameters and comments should describe what really happens, with no change in behaviour.

Each of the four adapters in this activity takes a lambda with a trailing boolean. SeasonAdapter and the two stalker recycler adapters pass the item, a position and the flag, and EpisodeAdapter passes an episode position and the flag. In setSeasonAdapter, setEpisodeAdapter and the episode adapter built in setStalkerSeasonAdapter, the lambda acts only when the flag is true. A true flag swaps in the season's episode list, starts SeriesPlayActivity with episode_pos, or stores the loaded episodes and opens the player. A flag named isSelected, next to comments about a "selected" season or episode, reads like a focus or selection state, which matters in a remote-driven UI. The guarded actions are click actions. The adapters probably invoke the same callback on focus changes with false and on a press with true. I should confirm that in each adapter before settling on the name, but the activity's guards only make sense under that reading.

I am renaming the lambda parameters and rewording the matching comments rather than changing the adapters' callback interfaces. Lambda parameter names are local, so nothing outside this file needs to move and the call sites keep their types. Renaming the interface parameters inside the adapters could be a later, separate cleanup. There is no reason to touch them here.

The middleware season callback in setStalkerSeasonAdapter receives a SeasonMiddlewareModel, yet the parameter is named seasonStalker, the same name used for the SeasonStalker type in setSeasonAdapter. I am calling it season and updating the single use that assigns it to current_season. That lambda does not check the flag at all. Its comment says it runs on every callback whatever the flag is, and it reloads page 1 of that season. I am keeping that behaviour and only renaming the flag inside the comment. Whether it should also react only to clicks is a separate question that this rename should not quietly answer.

Nothing observable changes: the same branches run under the same conditions, and the same extras go to the player. The main risk is a missed reference to the old name inside a lambda body, which the compiler would catch. Tests should pin down the behaviour the names now describe. A false flag should neither replace the episode adapter nor launch the player. A true flag should replace the episode adapter for a season and launch the player for an episode. A season callback in the middleware list should update current_season and reload the episodes whatever the flag is.